The album cover view has leftover clutter. Its constructor builds a set of bitmap decode options that are never used, which drags in otherwise unused imports. The cropping helper also stores its result in a temporary variable only to return it on the next line. Tidy this up so the class is easier to read, without changing how covers are loaded, cropped or drawn.

In the AlbumCover constructor, after the context, app and mImageUtil fields are set, a local BitmapFactory.Options is created and its inDensity is set to DisplayMetrics.DENSITY_DEFAULT. It is final and local, so it dies when the constructor returns, and nothing in the constructor passes it anywhere. I'll delete it along with the BitmapFactory and DisplayMetrics imports. Before dropping the imports I still need to check that no other part of the class refers to either type. In the branch of the crop method that keeps the top part of a tall image, createBitmap's result goes into croppedImage and is returned right away. I'll return the createBitmap call directly and keep the same arguments: a 0,0 origin, width by cutOff, no matrix, filter false.

Behaviour should not change. The options object was never read, and the crop still yields the same bitmap. No caller is affected. The wide-image branch and cutOff stay as they are. A good check is a test that crops a tall image and confirms the result is width by width * vHeight / vWidth, taken from the top.